The reading-life hub tests check that the calendar lists the books read on a day, plus the review and report pages. Much of what users do there is still untested. Nothing checks that the purchase calendar shows the books bought on a day, that a book picked as the day's cover stays picked, or that a book taken off a day disappears. Sharing the calendar as an image and emptying a book's note page are untested as well. These flows talk to the server and can break without anyone noticing, so each one needs a test.

The test class already has a set of helpers: logging in a fresh user, opening the hub at a tab, waiting on asynchronous results, marking books read on the first of the month, making purchases, and reading text out of RecyclerView rows. The existing day test builds BDBReadLifeCalBookListActivity from the intent the hub starts and checks the titles and the "독서한 책 2권" count. Everything else on these pages has no tests: the purchase view of the calendar, choosing the day's cover, deleting a book from a day, the share flow through BDBCaptureImageActivity, and the note detail page.

I want each test to work the way a user does, by clicking views, and then to check the result in two places: what the UI shows when the screen is opened again, and what the server reports through ReadingLifeAPI. Inspecting adapter internals or the Realm state directly would tie the tests to how the code is built rather than to what it does. So I plan a small helper that opens the day screen with the "isRead" and "date" extras, and a helper that fetches the server's read list for the first of the month. Since delete actions ask for confirmation, I also need a helper that presses the positive button of the latest AlertDialog through ShadowDialog and then idles the main looper.

For the purchase calendar, I seed the StoreServer with one purchase dated the first of the month, switch the hub to the purchase tab, and wait for a visible cover image. I then walk up to its cell, check that the day text is "1", click it, and expect "구매한 책 1권" along with the title. For the cover choice, I mark two books read, select the second row, and wait until the server holds exactly one entry with finishImageYn "Y". On reopening the day, exactly that title should show the SetMain view as selected. For removal, I delete the single row, confirm, wait for the server list to be empty, and wait for the reopened day to show "독서한 책 0권". I wait on that count instead of asserting it right away, because it loads asynchronously.

The share test clicks the share button once it becomes visible. It expects BDBCaptureImageActivity to start with the two-digit month in "mCurMonth", and the capture screen header to read the year and month followed by "독서 캘린더". The header has two spaces before that phrase, so I need to copy the format string exactly. Pressing share should launch a chooser that wraps ACTION_SEND. It should also write a non-empty captureimage.png to the external cache directory, and the stream URI should use the package's ".fileprovider" authority. That last check matters because a wrong authority would fail on real devices.

For notes, I insert a memo annotation through Model.annotation for a purchased book and sync it with EbookPackageViewModel so the server knows about it. I then open BDBNoteDetailActivity with the same extras the notes tab passes. The test checks the memo text and "총 1개", deletes all notes, confirms, and checks "총 0개". It then waits until GetUserNoteBookDetailList reports totCnt 0, which shows the deletion reaches the server with the book's sync and not only the local list.

Only the test file changes, plus the imports these tests need: AlertDialog, DialogInterface, ShadowDialog, AnnotationType, ReadingLifeAPI, BDBNoteDetailActivity, EbookPackageViewModel, the date-time formatting classes and assertTrue. The app code stays as it is. Each test logs in its own user so that server state from one test cannot leak into another.